This file imports Point2 from app.geometry, while every neighbouring geometry type (FontSpec, Path, Point3, Segment and others) comes from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The reference should resolve to the same geometry package as its siblings so the types stay consistent and the file compiles against one source of geometry classes.

Right now the import block pulls FontSpec, IntRectangle, LinkConnector, Path, Point3, ScaledOperation and Segment from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, but Point2 alone comes from app.geometry. That one outlier means any Point2 this file makes or receives is probably a different class from the one the neighbouring geometry types expect, which can break compilation or force conversions. Other files are being moved the same way, such as Size and FloatRectangle switching to the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package, so this is part of one consolidation.

The narrowest fix is to repoint the single Point2 import and leave the usages alone. I don't want to fully qualify names at each use site or keep both imports. I still need to check that the target package's Point2 offers the same constructors and accessors this file calls. I also need to check whether any other file still hands in an app.geometry.Point2. The main test is that the project compiles. Beyond that, any code that passes Point2 values between this file and Point3 or Segment should keep behaving the same.